The leaderboard tests are weaker and more brittle than they should be. The help test calls the help action directly without checking that the activity's options menu actually offers a help item, so a missing menu entry would go unnoticed. The demo-board test, meanwhile, asserts an exact action-bar title string that isn't part of the behaviour under test. The tests should confirm the help item really appears in the menu and should stop depending on the demo title text.

Right now the help test opens the leaderboard, switches to nationwide, and then calls onOptionsItemSelected with a RoboMenuItem for R.id.action_help. That only proves the handler reacts to the id. It doesn't prove the menu is ever inflated with that item, so a user might have no way to reach the help dialog and the test would still pass. I'll build a real menu with MenuBuilder on the activity, run onCreateOptionsMenu on it, and assert with assertNotNull that findItem(R.id.action_help) returns something. Then I'll keep the existing selection and dialog checks. That needs an assertNotNull import, and Menu and MenuBuilder probably have to be imported too.

In the demo-board test I'm dropping the assertion that getSupportActionBar().getTitle() equals "Demo Leaderboard". It pins down copy rather than behaviour, it casts to AppCompatActivity, and it would fail if there were no action bar. The rows, the divisions and the sorting remain the parts worth checking.